In the lock-screen success screen, the three request-icon previews load their thumbnail URLs through explicit casts to Media that look redundant. This is part of a broader cleanup of the success screens. I want that code to read plainly with the same behavior, so nobody wonders why the casts are there.

In SetLockscreenSuccessActivity, after Helper.limitContent trims the list to 3, each of the three Glide loads casts getThumbnails().get(0) to Media before calling getUrl().getFull(). InstallAllIconSuccessActivity already calls getThumbnails().get(0).getUrl().getFull() on a ContentModel with no cast, so the thumbnail list is probably already typed with Media elements there. The casts then add noise without changing what gets loaded. I'll drop them and keep the call chain, the target image views and the visibility handling exactly as they are. That matches the sibling screens, which are getting similar tidying: clearer local names and this::finish in place of a captured activity variable.

One thing still needs a look. The element type of listRequestIcon has to expose typed thumbnails. If it were raw, the cast would matter and removing it would not compile. Compiling the project settles that. Behavior should not change, so a test only needs to confirm that the three icons still load from the first thumbnail's full URL.